The nullable setters in the Kotlin InstanceConnectEndpointArgsBuilder (setPreserveClientIp, setSecurityGroupIdsList, setSubnetId, setTagsMap, setTimeouts) wrap their values with a callable reference to Output.of. This form probably does not resolve cleanly against the Java Output API. The builder should compile and behave predictably: a non-null value is wrapped in an Output, and null clears the field.

Each of these suspend setters assigns value?.let(Output::of) (values?.let(Output::of) in setSecurityGroupIdsList) to its backing property. The intent is stated in the comment on setPreserveClientIp: passing null clears any earlier value instead of wrapping null in an Output. That null handling is correct. The weak point is the bare reference Output::of. If Output.of has more than one overload on the Java side, the compiler has to choose one from the reference and the expected type alone. It may report ambiguity, or infer a type other than the plain Output<T> that the property expects. I expect that is the cause, but it needs a look at the Output overloads.

An explicit lambda, { Output.of(it) }, fixes the argument type to the non-null receiver. That makes overload resolution ordinary and leaves the null short-circuit from ?.let in place. I prefer this to adding explicit type arguments to the reference, which would be noisier and repeated five times. The change covers all five setters, including the list, map and timeouts-args variants, so they stay consistent. Other generated Kotlin builders probably use the same pattern and should be checked. A test should confirm two things: each setter called with a value produces an Output carrying that value, and calling it with null after a value leaves the property null.